The dialog in the base membership info fragment declares click-listener lambda parameters (di, i) that it never uses. The compiler warns about them, and readers may think the values matter. The listeners should say plainly that they ignore these arguments, and the dialog should behave exactly as it does today. This is part of a wider cleanup of unclear or unused names in the card screens.

The "add image" dialog in BaseMembershipInfoFragment passes two lambdas to setPositiveButton and setNegativeButton. Each lambda declares di: DialogInterface and i: Int, but neither body reads them. The camera branch checks the CAMERA permission on M and above and then calls dispatchTakePictureIntent. The gallery branch calls pickImageFromGallery. The named but unused parameters cause Kotlin's unused-parameter warnings and are noise. Kotlin's underscore for unused lambda parameters is the idiomatic fix. I'm keeping the explicit DialogInterface and Int types so the lambda signature still reads clearly and overload resolution is not disturbed. Dropping the types would probably work too, and the manual fragment does that.

The bodies stay untouched, so nothing changes at runtime. The related fragments, such as MembershipInfoManualFragment and CardSettingsFragment, get the same treatment, along with a few renames that make local names say what they hold. No test is really needed beyond a clean compile with fewer warnings. A quick manual check that both dialog buttons still open the camera and the gallery is enough.